The view-binding classes for our activities keep the clicked views in fields named after raw hex or decimal numbers, such as view7f09025d and view2131296861. In OrganDetailsActivity's binding the back button and the follow button are held this way. Nobody can tell which field is which without tracing the constructor, and the same number shows up across unrelated classes. The fields should have readable names that say which view they hold, with binding and unbind behaviour unchanged.

In OrganDetailsActivity_ViewBinding the constructor finds iv_back and tv_follow and casts them onto the target. It also stores each raw view in a private field so unbind() can later call setOnClickListener(null) and clear it. Those fields are named view7f09025d and view7f0905c6. The names carry no meaning, and the numbers also appear in ExpertDetailsActivity and ToolkitListActivity bindings. That makes it easy to mix them up when editing unbind().

I'll rename them to ivBackView and tvFollowView, matching the field each one shadows (iv_back, tv_follow). I'm keeping the separate stored fields rather than clearing listeners through target.iv_back and target.tv_follow. unbind() nulls the target fields before it detaches the listeners, so the stored copies are still needed. Reordering unbind() would be a behavioural change, and I want this to be purely a rename. The lookups, casts, debounced listeners and the order of operations all stay as they are.

Because these fields are private, only this class refers to them, and every reference has to move together. That means the declaration, the assignment in the constructor, and both uses in unbind(). The sibling bindings get the same treatment for consistency: ExpertDetails, NoticeList, MySign, ToolkitList, PointsDetails and AllComment. Each class is self-contained, so the same name in several classes causes no clash. A test should bind the activity, check that clicking back and follow still reaches onClick, then call unbind() and confirm that both views have no click listener. A second unbind() should still throw as before.